When a downloaded item has several local copies recorded and one file is missing, the lookup deletes every record for that online path, including copies that still exist. The existence check can also answer "not downloaded" despite a valid copy. Cursors also leak.

Both lookups in Utility walk a cursor of local paths for an online path `string` and check each file on disk. When a file is missing they call `deleteRow_where_online_path(string)`, which probably removes every row for that online path, so one stale entry also wipes out records whose files are present. In the boolean variant the else branch also sets `chk = false`, so a missing file met after an existing one overturns the true already found. Neither method closes `query_local_path` before closing `tableDownloadManager`.

The fix is to delete only the stale row through `deleteRow(query_local_path.getString(0))`. I still need to check that `deleteRow` matches on local path. In the boolean method I drop the reset and let the initial value of `chk` cover the case where nothing exists. Both methods should close the cursor once the loop ends. A test should use two rows for one online path, one file missing and one present. It should check that the existing path or `true` comes back and that only the missing row is deleted.